The binder stub for the core service spells out the fully qualified android.os.Parcelable name inline when it writes a result, and it leaves a stray doubled blank line before the Proxy class. The file should read consistently with its other imports, with no change in behavior.

The stub already imports Bundle, IBinder, IInterface, Parcel and RemoteException from android.os. When it writes a non-null result, though, it refers to android.os.Parcelable.PARCELABLE_WRITE_RETURN_VALUE by its full name. That stands out against the rest of the file. There is also an extra empty line before the nested Proxy class. I want to add a normal import for android.os.Parcelable, use the short name at the call site, and drop the doubled blank line.

I am not leaving the qualified name as it is. Fully qualified names usually signal a name clash, and nothing else in the file is called Parcelable, so the import is the clearer choice. This is purely cosmetic. The flag value passed to writeToParcel stays the same, and so does the 1/0 presence marker written before it, so the reply parcel layout does not change. No other files need edits, and a test only has to confirm that the file still compiles and that existing transaction round-trips behave as before.